The AppLorvoTec module's provider functions are still named provideContainerFactory and provideFeatureFactory, but they return an AppIconViewModelProvider and an AppIconRouter. They also build those as SAM lambdas on the old fragment factory, which no longer fits how the fragment now exposes its builder. The names should say what each function returns, and the module should keep working with the current fragment and screen APIs.

Right now the module returns AppIconViewModelProvider as a lambda that calls AppLorvoTecContainerFragment.FACTORY.fragmentBuilder(component). It returns AppIconRouter as a lambda around AppLorvoTecScreens.containerScreen(). The fragment side is moving off the FACTORY companion toward a createProvider(component) entry point, much as the gdpr fragments are moving from provider() to fragmentBuilder(). So the call has to change. I'm also renaming the functions to provideViewModelProvider and provideRouter so the names match their return types.

I'll write each one as an explicit object with the overrides viewModel(): FragmentBuilder<*> and screenFactory(): Screen2, not as SAM lambdas. That probably means these interfaces are no longer fun interfaces, and that needs checking. That form requires the FragmentBuilder and Screen2 imports. The deferral stays as it was: the builder and the screen are still made only when the override is invoked, as the comments say. Every caller of the old provider names has to be updated. A test should check that calling the provider twice gives two fresh builders and that nothing is built at provide time.